BaseActivityTest only runs when a custom Robolectric shadow for sync-pending state is installed through a class-level configuration. That keeps tests tied to test-only shadow plumbing. The tests should run under the plain Robolectric runner without this shadow, and still exercise the same activity and fragment behaviour.

Right now BaseActivityTest is annotated with @Config(shadows = SyncPendingShadow.class), so every test in the class runs with that shadow in place, and it imports both the shadow and the Config annotation. The shadow probably intercepts the sync-pending check that BaseActivity or its fragments make. If the production code stops depending on that check, or moves it behind something the tests can drive directly (through AppHarness or ShadowContentResolver, both of which the test already imports), the custom shadow no longer has a job and only hides how the activity actually behaves.

I'll drop the @Config annotation and both imports, and keep the RobolectricTestRunner. SyncPendingShadow itself probably gets deleted or changed in the other files, and I still need to search for other tests that reference it. Every existing test should then pass with no shadow installed, especially the ones that check which fragment shown() returns. If one of them depends on sync-pending state, it should set that state explicitly rather than rely on the shadow.